The splash screen is the last piece still tied to the old fragment base class, router interface and component/state holder calls. The onboarding and home screens have already moved to the newer base class, the newer router and the shared context component holder. Splash should do the same, so that it builds against the current base classes and navigates the same way they do. Nothing should change for users: a fresh user still goes to onboarding, a returning user still goes to the requested screen after the delay, and a missing router still leads to logged, silent no-op navigation rather than a crash.

SplashFragment extends BaseViewModelFragment<SessionManager>. It holds its view binding in a private delegated property and hands it to the base class through getBinding(). It gets its router by casting DimenUtils.contextComponent.activityContext() to Router. If that cast fails, it reports the error through ErrorLogger and falls back to NoOpRouter. It then calls router.navigate, with just the screen type for onboarding or with screen type and arguments in navigateToRoute. It builds its SessionManager at activity scope when AppStateHolder.activityOwner is set, through requireActivityOwner(), and at fragment scope otherwise.

The need comes from the siblings. OnboardFragment now sits on BaseViewModelFragment2, exposes its binding as an override val, resolves its router from ContextComponentHolder.contextComponent.activity(), and navigates with the static Router.start(router, type, args, 4). HomeFragment also resolves the router from the activity through ContextComponentHolder. The base view-binding fragment now reads the binding property directly in onCreateView, so a getBinding() override no longer fits the contract. Splash has to follow, or it stays on a different path from the rest of the app.

I switch the import to BaseViewModelFragment2 under the old name. That keeps the class declaration and its generic argument unchanged. I do the same for RequestCallback as Router, which OnboardFragment and HomeFragment already do. The binding becomes an override val of type SplashFragmentBinding, and the getBinding() override goes away. Both router lookups change to ContextComponentHolder.contextComponent.activity() cast to Router. The try/catch shape stays: report through ErrorLogger.report, swallow any failure while logging, then fall back to NoOpRouter. Both navigation calls become Router.start. The meaning of the trailing integer is unclear to me. With arguments I pass 4, which matches OnboardFragment's call. For the onboarding call, which has no arguments, I pass null and 6, and this value still needs a check against what the helper expects. For the ViewModel owner I test AppStateHolder.instance and take storeOwner(). The fallback to this remains, so a SessionManager without a holder still lives and dies with the fragment.

A few behaviours must survive the change. A missing fromOnBoard argument still counts as false. navigateToRoute still navigates only when the current back stack destination is R.id.splashFragment, and only after delayMillis. The NumiaEvent is still submitted afterwards. A failure to resolve the router must still end in NoOpRouter and never throw out of navigation. The stopAnimation call on binding.root has to keep working now that the binding comes through the overridden property. Other places that call DimenUtils.contextComponent or AppStateHolder.activityOwner probably need the same update, and those still need a look.

For tests, I want to pin down four things. When the activity is not a Router, a splash launch must not crash and must not navigate. A launch without fromOnBoard must route to ONBOARDING. navigateToRoute must forward the given screen type and arguments, but only while splash is the current destination. When the state holder has an instance, the SessionManager must be shared with the activity-scoped owner rather than created per fragment.